ForwardingTimeline in package unnamed extends Timeline and overrides getPeriod and getWindow, but it never imports Timeline. The nested Period and Window types therefore do not resolve, and the file does not compile. It needs to build against the media3 Timeline so the forwarding wrapper works.

ForwardingTimeline lives in package unnamed and declares `extends Timeline` without importing it. It only compiles if a Timeline class exists in that same package. The overrides use the bare nested names Period and Window. Every method simply delegates to the stored `this.timeline`, which the class comment describes as fixed at construction. The class's intent is to wrap the media3 timeline, and the other sources in the project already import media3 types. So the right fix is to import androidx.media3.common.Timeline explicitly rather than add a local Timeline class to the package.

With the import in place, I also write the override signatures as Timeline.Period and Timeline.Window. That spelling is unambiguous and does not depend on inherited member types resolving in the method header. The delegating bodies stay the same, because the parameters and return types are the same nested classes. The remaining methods, which are not touched here, probably still need a look to confirm their types resolve. A basic test would check that the class compiles and that a subclass forwards getPeriod and getWindow to the wrapped media3 timeline, returning the same object it was handed.